The battle report log pages can come up blank. If the report data arrives before a page's view exists, or a page is rebuilt (for example when swiping back to it), its columns stay empty until another data update comes in. Each page should show the current reports as soon as it is built, whatever order the data and the view arrive in. Without that, users see an empty log even though the reports are already loaded.

Today the two page fragments recreate their row maps (battleReportMap1, battleReportMap2 and so on) in onCreateView. They look up the dividers and the other views there too. But setColumns, which fills the maps and the rows, is only called from the two snapshot listeners that the activity builds in onStart. So a page whose view is created after the snapshot has fired, or recreated later by the ViewPager, stays with empty maps and blank rows until the next snapshot, which may never come. The comments next to the map setup even describe this gap. The simplest fix is to call setColumns at the end of onCreateView in both fragments, after every view is found and the click listeners are wired, so it fills the page from whatever data is already held. Waiting for or forcing a new snapshot would be more involved and would still leave rebuilt pages blank for a moment.

The edge case is a view built before any report data exists. setColumns then probably hits nulls. The listener comment says exceptions there are dropped without logging, but I still need to check that this also holds for the onCreateView path, so it cannot crash the page. I also update the comment in the listener and the two map comments to say that setColumns now runs from onCreateView as well. A test should build a page after the data is loaded and check that its rows are filled at once. It should also check that building a page before any data exists does not crash.